The subscription-expired screen hard-codes its colours as raw hex values: the orange renew button and spinner, the dark label on the button, the grey explanatory text and the red logout label. The same values are repeated across the login, splash, licence-info and main screens, so any change to the brand palette has to be made by hand in many places and can easily drift. The expired screen should take these colours from the app's shared theme palette while looking exactly as it does now.

Right now `ExpiredScreen` builds every colour inline. The message under the title uses `Color(0xFFB0B0B0)`, the renew `Button` has an orange container `Color(0xFFFF8C00)` with a `Color(0xFF141414)` label, the verifying `CircularProgressIndicator` is the same orange, and the logout `TextButton` text is `Color(0xFFDC3545)`. Those same literals appear in the login screen, the splash screen, the licence dialog and the `Scaffold` and top bar in `MainActivity`. The palette is effectively defined by copy-paste, so this screen is one of several places to fix together.

I'll point each use at named colours in `com.example.ui.theme`: `JaheshTextSecondary` for the message, `JaheshOrange` for the button container and spinner, `JaheshDarkBg` for the button label, and `JaheshError` for the logout text. Plain named constants fit better than routing through `MaterialTheme.colorScheme`, because these are fixed brand colours rather than Material roles, and the swap stays mechanical. The one thing that matters is that each named colour holds the same ARGB value as the literal it replaces, so I'll check the theme definitions against `0xFFFF8C00`, `0xFFB0B0B0`, `0xFF141414` and `0xFFDC3545`. The `Color` import probably still has other uses in this file, so I'll check that before deciding whether to remove it.

Nothing about behaviour changes. The renew button still opens `session.renewUrl` in the browser, and the test tags `expired_message`, `expired_renew_button` and `expired_logout_button` stay put. The existing UI tests that find nodes by tag should keep passing as they are. If screenshot tests exist, they should show the expired screen pixel-identical before and after.